The popup dialogs load their images through a Glide call named fitCenter_2, which is an unclear name and out of line with the standard Glide request API. Image loading in the intro, ending and full-ending dialogs should use Glide's ordinary fit-center scaling, so the code reads plainly and works against the usual library method.

Each Glide chain in IntroPopupDialog runs load, then fitCenter_2, then diskCacheStrategy(DiskCacheStrategy.SOURCE), then into. The popup content image and the list thumbnail both use it. Where fitCenter_2 comes from is unclear, and nothing in the calls suggests it should differ from a plain fit-center transform. The fix is to call fitCenter directly and leave the rest of each chain as it is. The source-level disk cache strategy and the target views stay the same, and so does the way the img value reaches Glide: with no scheme added, as the comment says. I prefer a direct rename to a wrapper because it keeps the calls idiomatic.

The same chain appears in EndingPopupDialog and FullEndingPopupDialog, for logos, content images and thumbnails, so those need the same rename. Other callers of fitCenter_2 elsewhere in the project still need a search. If the method is defined somewhere, it can go once nothing uses it. A check should confirm that the build compiles and that the dialogs still show images scaled to fit their ImageViews.